The location provider hard-codes its own request codes for the location-settings resolution dialog and the location permission prompt. Host activities that route activity and permission results need to match those codes exactly, so a mismatch means results are silently ignored and location updates never start. The provider should use the request codes shared through LocationProviderInterface so hosts and provider always agree.

Right now createLocationRequest checks device settings for a high-accuracy request. When it gets a resolvable failure, it calls startResolutionForResult with the literal 1006. handleSettingsResolution only acts when requestCode equals 1006: RESULT_OK starts updates and RESULT_CANCELED calls locationReceiver?.onFailure(). The permission check calls ActivityCompat.requestPermissions with the literal 1005 when hasPermissions() is false. These numbers are private knowledge of this class. Any activity forwarding results has to repeat them, and if it uses different values the resolution result is dropped without any sign.

I will reference the request-code constants on LocationProviderInterface in all three places instead of the literals. I prefer this over a private constant inside this class because the codes form a contract with the host activity, and the interface is where both sides already meet. I also need to update the KDoc and the inline comment so they no longer cite 1006. Before relying on this, I need to confirm that the interface constants exist with the expected values. If they differ from 1006 and 1005, I need to search for any caller that still compares against the raw numbers.

A test should cover four cases. A settings-resolution result carrying the shared code and RESULT_OK starts updates. The same code with RESULT_CANCELED triggers onFailure. Any other request code is ignored. The permission request is issued with the shared permission code.